The chapter download screen keeps each chapter range in a small view-state model whose names have nothing to do with chapters. The first and last chapter numbers are called start and end "time", and the three flags are "pinned", "enabled" and "visible", although they really mean "fully downloaded", "already checked against the database" and "download in progress". Anyone reading the activity or the grid adapter has to rely on comments to learn what each flag does. The model should say what it holds, so the download logic reads plainly. Nothing the user sees should change.

Today ChapterDownloadActivity and ChapterDownloadAdapter work through ViewState using getStartTime, getEndTime, isPinned, isEnabled and isVisible. Reading the activity, the meanings are clear only from how they are used. Pinned is set in LoadDownloadStateTask when countInRange covers the whole range, and in onDownloadSuccess. It decides whether a tap goes to confirmRedownload, and whether the adapter shows the check icon. Enabled is set once an item has been counted, so later passes skip it. Visible is turned on in markDownloading and off in onDownloadSuccess and onDownloadFailed, and the adapter uses it to show the progress spinner. The "times" are chapter numbers passed to CheckRangeDownloadedTask, to countInRange and to the downloading and success labels.

The problem is naming, not behaviour. The model's Javadoc only says it holds a label, a start and end time and three flags, and that enabled and visible start out false. Every call site needs a comment to explain what pinned or visible means here. That is how a later edit ends up checking the wrong flag. So I rename the model's fields and accessors to startChapter and endChapter, downloaded, checked and downloading, and rename the constructor parameters to match. Then I update every caller to use the new names.

I could keep the old accessors and add new aliases, or wrap ViewState in a download-specific type. Either would leave two vocabularies for the same state, and the old generic names would still draw new callers. A plain rename is smaller and leaves one meaning per flag. I keep the argument order of the constructor (label, start, end, downloaded), so its callers only need their argument names read again, not reordered. Field types stay the same too: longs for the bounds and booleans for the flags.

Inside the activity I also fix the comments that still say "pinned". They describe marking groups downloaded, the skip for groups already checked, and the grid redraw after downloaded state changes. I keep the logic itself exactly as it is. The skip condition still reads isDownloaded or isChecked. The full-range test is still downloadedCount > 0 and downloadedCount >= end - start + 1. markDownloading, onDownloadSuccess and onDownloadFailed still flip the same flags in the same order before notifyItemChanged. The format strings still receive the two long bounds. In the adapter, the check icon now follows isDownloaded and the progress view follows isDownloading. Both branches still set visibility explicitly for recycled holders.

Other places probably build ViewState or read its flags as well. The screen's setup code that fills chapterItems is the likely one, and so is anything that reads the old getters. I need to search the whole project for each old accessor name so the build does not break and nothing is left half-renamed. I also want to check whether ViewState is used by any screen other than chapter downloading. If it is, the new chapter-specific names would read oddly there, and that needs a decision before the rename.

Since this should change no behaviour, a test should pin that down. A new ViewState should report checked and downloading as false and keep the downloaded value from its constructor. The load pass should mark a fully covered range downloaded and checked, mark a partial range checked but not downloaded, and skip items already checked. A successful download should end with downloaded true and downloading false. A failed one should clear downloading and leave downloaded as it was. The adapter should show the check icon and the spinner from those two flags alone.